The view-binding class for the farm screen wraps each clickable view in a redundant `(android.view.View)` cast before attaching its debounced click listener. This applies to the "more products", edit button and call phone views. The casts add noise without changing behaviour, and the same clutter shows up elsewhere in the farm screens. The binding code should read cleanly and behave exactly as it does now: each view is still bound to its field and still fires `onViewClicked`.

In the binder, `view` is the result of `finder.findRequiredView(...)` and is then passed to `finder.castView` for the typed field. For three of the views (`my_farm_more_products`, `my_farm_edit_button`, `my_farm_call_phone`), the listener is attached through `((android.view.View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. The anonymous listener's `doClick` takes an `android.view.View p0`, and `view` is probably already typed as `android.view.View`. If so, the cast is an identity cast: it changes nothing at runtime or compile time and only makes the calls harder to read.

The fix is to call `view.setOnClickListener` directly and leave everything else alone. That includes the `findRequiredView` and `castView` calls, the error-message strings, and the listener bodies that route to the target's `onViewClicked`. I could introduce a helper to attach listeners, but that restructures the binder for no gain. Dropping the cast is the smallest edit that keeps the shape of the generated-style code. Before relying on the cast being a no-op, I still need to confirm the declared type of `view` at the top of `bind`. If it were `Object`, the call would not compile without the cast.

The same kind of cleanup belongs in `AddProductActivity` and `FoodMoreActivity`. There, the `(Uri)` cast on `Matisse.obtainResult(data).get(0)` and the `(PostRequest)` cast on the chained `OkHttpUtils.post(...).params(...)` go away, along with the now-unused `android.net.Uri` imports. No behaviour changes. A check only needs to confirm that the project builds and that tapping each of the three views still reaches `onViewClicked`.